The P7Flow test helper reports an active Wi-Fi connection, but the add screens still act as if the device is not on Wi-Fi. The faked network needs to look like real Wi-Fi to those screens, so that tests can reliably reach the Wi-Fi code paths.

Today the helper gets the ConnectivityManager and builds a NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_WIFI, CONNECTED and available. It then marks it connected and available through the shadow and sets it as the active network. The add screens, though, compare the network's type name with "WIFI" and do not check the numeric type. newInstance probably leaves the type name unset, so that comparison fails even though everything else looks connected.

The smallest fix stays in the test. I use Robolectric's ReflectionHelpers to set the private mTypeName field to "WIFI" on the instance before it is installed, and add a short comment explaining why. Changing the screens to check getType() might be cleaner, but that touches production behaviour, and whether to do it needs a separate look. A test should confirm that, with this setup, the add screens take their Wi-Fi branch.